The categories detail view model still uses the static `Transformations.map` helper. In recent AndroidX Lifecycle releases that helper is deprecated in favour of the Kotlin extension, which brings warnings and may block a library upgrade. The mapping of per-menu product data should keep working exactly as it does now.

`menuProductsLiveData(menuId)` currently wraps `allMenuProductsMutableLiveData` with `Transformations.map` and picks out `hashmap[menuId]`. Each call returns a new LiveData that re-emits whenever any menu's entry in the map changes. The only problem is the deprecated static API. The lifecycle library now offers `map` as an extension function on LiveData. Because it is an extension function, the import has to change from the `Transformations` class to `androidx.lifecycle.map`.

I'm switching to the extension call on `allMenuProductsMutableLiveData` with the same lambda, so the behaviour should stay the same. A nullable `menuId` still just looks up a possibly missing key and yields null. The other option, `switchMap`, isn't needed because this is a plain projection. Any other uses of `Transformations` in the project probably need the same treatment, and the dependency version has to actually provide the extension. A test should check that observing `menuProductsLiveData` for a given id emits that menu's entry, and null for an id with no entry, after the underlying map updates.